The shared Parcelable creator `a_2` is hard to read because its two most important members are both called `a`. One is the public int field that picks which of the 29 types it creates. The other is the public static helper that serializes a `ServiceRequest`. Comments that say "a writes them" or "value of a" are ambiguous, and a reader has to work out from context whether they mean the selector or the writer. Both members should have descriptive names so the code and its comments read unambiguously. Behaviour and the wire format must not change.

Today `a_2` holds a `public final int a` that the constructor sets with no range check. Both `createFromParcel` and `newArray` switch on it, using cases 0 to 28, and anything else falls to the default branch, which yields an `UnknownParcelable`. The same class also has a `public static void a(ServiceRequest, Parcel, int)`. It writes a `ServiceRequest` with an object header, and case 22 of `createFromParcel` reads those ids back. Java allows a field and a method to share the name `a`, but the class doc, the case-7 comment, the missing-id-9 note, the constructor-order note and the default-branch note all say "a". A reader cannot tell at a glance which of the two is meant.

The fix is a pure rename. The selector field becomes `type`, because that is exactly what it chooses. The static writer becomes `writeServiceRequest`, which states what it does and pairs naturally with the reading logic in case 22. I prefer this to leaving the names and only expanding the comments. The comments already try to explain, and the ambiguity lives in the identifiers themselves. A name like `selector` or `kind` for the field would also work, but the class doc already talks about "which class is read and allocated", and `type` matches that wording best.

The rename covers the field in four places: the declaration, the constructor assignment and the two `switch` statements. The `{@link #a}` in the class Javadoc must change as well, or it will point at nothing. Every comment that mentions "a" gets rewritten to use the new name. That includes the case-7 note about the nested bundle header, the id-9 note, the note that the constructor arguments follow the writer's ascending id order, and the default-branch remark about out-of-range values. I will reflow those comments so the lines stay a reasonable length.

The risk is with callers. Both members are public, so any code elsewhere that reads `creator.a` or calls `a_2.a(request, parcel, flags)` would stop compiling. That needs a project-wide search before I settle on the rename. Call sites that build a `ServiceRequest` parcel probably call the static writer, and the `CREATOR` constants of the 29 types probably construct `a_2` with a literal selector rather than reading the field. Still, I have to check rather than assume. Reflection or proguard-style keep rules that name these members by string would also need a look.

Nothing about the serialized form changes. The writer still calls `OctantUtil.beginObjectHeader(20293, parcel)` and writes the same ids. The reader cases keep their numbering, and the default branches behave as before. That includes the silent acceptance of selectors outside 0 to 28, which I am deliberately not touching here because this is meant to be a naming-only change.

A test should pin down that the round trip is unchanged. It writes a `ServiceRequest` with `writeServiceRequest`, rewinds the parcel, reads it through an `a_2` built with selector 22, and checks that each field, including the bundle under id 7, comes back equal. A second check constructs `a_2` with a few selectors and confirms that `newArray` returns arrays of the matching element types. A third confirms that an out-of-range value still yields `UnknownParcelable` from both methods. Together these show the rename altered no dispatch.